When a difficulty is chosen in the custom class quiz and no question in the set has that difficulty, the screen hangs forever. Random picks are also slightly skewed toward some questions. The quiz should always pick fairly and must never freeze.

Right now `useQualifiersNormal` keeps drawing `ques = (int)(Math.random() * 1000) % noQuestions` and reading `field8` until `questionDifficulty` equals the requested difficulty. If no row has that difficulty, the loop never ends, which freezes the UI thread. The modulo-of-1000 trick also biases selection whenever `noQuestions` does not divide 1000 evenly. It breaks outright once there are more than 1000 questions, because higher indices can never be chosen. The same expression is used for the unfiltered case when `selectedDifficulty == 0`.

I'll scale `Math.random()` by `noQuestions` directly in both places. I'll also track the indices already tried in a `HashSet`, and stop once its size reaches `noQuestions`. Capping the number of attempts would be simpler, but it could give up while untried matches still exist. The set guarantees the loop gives up only after every question has been seen. When the loop runs out, `ques` is left on a question of the wrong difficulty, so callers probably need a check. A test should use a set with no question at the requested difficulty and confirm that the loop returns.